On the endless itinerary screen, the recommendation carousels that arrive through the view model's recommendations subscription carry whatever title they come with. Carousels built by the mapper show the itinerary's recommendations title. Both paths should show that same localized title so the screen looks consistent whichever path filled it.

In the recommendations subscription in EndlessItineraryViewModel, I take it.recommendations, fall back to an empty list when it is null, and append those rows to the current tab's items from getItemsOfType(itineraryTypeFlow.value) before calling applyItemsToUi. The rows go in exactly as they arrive. The inline comment I am writing says the mapper's rows take the itinerary's recommendations title, but that still needs a look to confirm. If so, carousels arriving by this route can show a different heading. I will override the title at this point rather than change the producer. Only the view model has mcmString at hand, and the fix stays local.

I map over recommendations.orEmpty(). For rows that are UiItineraryRecommendations I copy them with title set to mcmString.itinerary.recommends(), and every other row type passes through untouched. That needs the import for UiItineraryRecommendations. A null list still adds nothing, and an empty list stays empty. A test should emit a mix of recommendation and non-recommendation rows. It should then check that only the recommendation rows get the localized title and that the order and the leading tab items stay the same.